The credit card payment screen misbehaves in several ways. Tapping pay without choosing a payment gateway shows an alert, but the payment carries on anyway. Typing a non-digit into the expiry field can crash the screen. An empty or malformed expiry shows an error, but submission still goes ahead with bad values. A failed tokenization request can be reported as a success. Turning off redirects for the tokenization call also turns them off for every other connection in the app. Each of these problems should stop the payment cleanly or stay contained.

Several validation paths in this activity report a problem and then carry on. In the pay button listener, when spinnerPaymentGateways is visible and its selected position is 0, we build an AlertModel and call showAlert, but nothing stops getTheToken() from running next. In the expiry validation, an empty field calls handleError with msg_fill_fields and then falls through to the CVV checks and beyond. When parsing the month and year throws, the catch block is empty, so the code goes on with whatever month and year it had. The fix in each case is to return right after the alert or error. For the parse failure I also need a real message, so I'll show msg_invalid_expiry on editCCExpiry. That string resource probably has to exist or be added, and I still need to check.

The crash comes from the expiry TextWatcher. When the date format throws a ParseException, the catch branch tries to be helpful: two characters become "MM/", and a single digit above 1 gets a leading zero. Each branch calls Integer.parseInt(input) without knowing the input is numeric. A letter or a stray symbol throws a NumberFormatException inside a ParseException handler, and nothing catches it. I'll add TextUtils.isDigitsOnly(input) to each of the three branch conditions. That way non-numeric input simply skips the auto-formatting and stays as typed, and the later validation rejects it. Wrapping the whole thing in a broader catch would also work, but it would hide real mistakes, and the condition states the intent more clearly.

For tokenization, the token-id is read from the Location header of the 301 or 302 reply, so redirects must not be followed. The current code calls HttpURLConnection.setFollowRedirects(false). That setting is static, so it changes every HttpURLConnection the process opens afterwards, which is exactly what the doc comment warns about. Calling setInstanceFollowRedirects(false) on the connection right after openConnection limits the change to this one request. The doc comment needs to say that too. I'm keeping the rest of its contract as it is: null on exception, "" when no token comes back, and the token otherwise.

In the background task, the method returns 200 after the block that handles the token. When the outer condition fails, which is probably the null-token case that the doc says maps to 0, control still reaches return 200, so the caller treats a failed request as success. An explicit else that returns 0 makes that path match the documented mapping. The "" case, which maps to -1, stays as it is.

Tests should check these behaviours. Tapping pay with the gateway spinner visible at position 0 shows the alert and does not request a token. Typing letters such as "ab" or "a" into the expiry field does not crash and does not insert a slash or a leading zero. An empty or unparsable expiry shows its error and stops before the CVV checks. A tokenization request that throws yields the 0 result rather than 200. A later, unrelated HttpURLConnection still follows redirects by default.